The test helper that brings Anna to the action detail screen stops once that screen appears. On a first visit the action guide opens over it by itself and takes every touch. Tests built on this helper should get a usable action screen with the guide already stepped through to Done, the way a user would finish it.

Today openActionScreen navigates from home to action_detail with ActionFragment.makeBundle for a "kiss" action. It waits for R.id.action_detail and returns the run. Now that tap refuses a view that sits under another shown window, the guide dialog that opens on the first visit blocks every later tap on the screen. I could dismiss the dialog fragment directly, but that skips what a user does and would hide a broken step button. Instead I look up the fragment tagged "ActionGuideDialogFragment" in the screen's childFragmentManager and tap btnNextFromStep1, btnNextFromStep2 and btnDone in turn.

I only do this if the guide is actually there, so a later visit where it does not open still works. The tag and the three button ids need checking against the dialog's real code. A test should pin down that a tap on the action screen succeeds right after openActionScreen returns.